The comment click handler no longer compiles against the reworked comments2 and detail2 packages. The mention query class there has been renamed and its type property is now called kind. The sheet-showing helper is no longer reached through the DetailUiKt object but as a top-level function. The handler should build again, with mention suggestions and the detail sheet behaving as they do now.

CommentClickHandler dispatches on an integer case. In the mention branch it compares the current query with the clicked one and reads clicked.type before checking the selected works and the reference. Case 7 calls DetailUiKt.showSheet with the DetailActivity, the BottomSheetShowListener and the DetailScreenBinding. Both packages were refactored in other files. comments2 now exposes Trigger with a kind property where MentionQuery used to be, and detail2 offers hideKeyboardAndShow as a top-level function. So this file now points at names that no longer exist. I import Trigger under the alias MentionQuery so every other use in the file keeps its name and the edit stays small. I also change .type to .kind, which is the one member rename this file depends on. The alternative is renaming MentionQuery everywhere in the file, which means more churn for no behavioural gain.

For case 7 I import hideKeyboardAndShow and call it with the same three casts in the same order. I also update the comment above it. I still need to check that kind has the same meaning and values as type, so the three-work limit logic is unaffected. I also need to confirm the new function takes the same parameter order. A test should check that a click on a stale popup still inserts nothing. It should also check that case 7 still shows the sheet.